The fetch functions check their non-null parameters through different helpers. Some use EC2.p and some use NullChecks.checkNotNullParameter. The banner fetcher still uses EC2.p. All of these checks should go through Kotlin's standard Intrinsics.checkNotNullParameter, so failures behave and read the same everywhere.

Today BannerFetchFunction.invoke checks its DataComponent argument with EC2.p under the name "$this$dsDataComponentFetcher". The comment says the component is only null-checked and the returned call does not depend on it. What EC2.p does beyond that is unclear from its name, and it differs from the other fetchers and mappers, which I am moving to Intrinsics.checkNotNullParameter. I switch this call to Intrinsics.checkNotNullParameter with the same parameter name string and add the kotlin.jvm.internal.Intrinsics import. The dataSource lookup and fallback logic stay untouched. I'm not wrapping or keeping EC2.p, because the aim is one standard helper and not another local alias.

The EC2 import is probably still needed elsewhere in this file, or it may become unused. I need to check before removing it. Other remaining callers of EC2.p and NullChecks across the project also need a look. A test should pin down that passing null throws the standard null-parameter exception naming "$this$dsDataComponentFetcher". It should also pin down that a non-null component still yields the same call as before.